Two test classes each carry their own near-identical helper that opens an activity's options menu and clicks an item by title. HomeScreenTest's version waits for the app to go idle; StatementTest's does not. I want one shared way to do this in the test base, so menu-driven tests stay consistent and easy to write.

HomeScreenTest has a private menu(main, String) that builds a RoboMenu, calls onCreateOptionsMenu, clicks every RoboMenuItem whose title matches, and then calls idle(). StatementTest has a private clickMenu(displaycustomerstatement, String) with the same loop but no idle(). Its callers instead use idleUntil(...) to wait for table cells to appear. The two differ only in the activity type and the trailing idle. Nothing in the loop relies on main or displaycustomerstatement specifically, because onCreateOptionsMenu is on Activity. So one static menu(Activity, String) in AppTest, next to view(), serves both, and it throws InterruptedException like idle() does.

I'll keep the idle() call, so every caller gets the same behaviour. StatementTest's idleUntil checks still follow it and still wait for the async table load. I'll remove both private helpers and their RoboMenu imports, and move those imports to AppTest. StatementTest's calls need renaming to menu. A title that matches no item still clicks nothing, the same as now. The existing menu tests in both classes should keep passing against the shared helper.